The user and base-info preference stores still depend on the old shared-preferences utility in the `utils` package, while the rest of the core is moving to a single preferences helper in the `util` package. That helper also backs the encrypted key/value store and is meant to be the one place preference files are touched. Both stores should use it. Saving and loading a user must behave as before: file "t_user", the same seven keys, and the file cleared before each save.

Right now `UserSharePreferences` builds a `SharedPreferencesUtils` over the "t_user" file. `getUser` reads "touch" as a boolean with default false, and reads "unlock", "userId" and the other fields as strings. `updateUser` clears the file and then writes seven `ContentValue` entries through `putValues`. The logic itself is fine. The need is to take the class off the old utility so that preference access goes through one helper. `BaseInfoSharePreferences`, with its "spdb_base_info" file, gets the same treatment.

The new helper has the same shape: a constructor taking a context and a file name, `getString`, `getBoolean`, `clear`, and a varargs `putAll` over `KeyValue` pairs. So this is a like-for-like swap, and the key names and file names stay exactly as they are. I am not restructuring the class. `putAll` stores a Boolean as a boolean, skips null values, and stores anything else as its text. After the clear, a user field that is null simply has no key, and `getString` then returns null. I still need to check that the old `putValues` treated nulls and non-string values the same way. A field like `getmLaunch`, if it is neither a String nor a Boolean, would now be saved as its string form. `clear` and `putAll` each apply their own editor, one after the other, on the same preferences object.

Any other caller of `SharedPreferencesUtils` still needs a look before the old class can go. A test should save a user and read it back. It should check that "touch" keeps its boolean value, that null fields come back as null, and that the file holds only the keys that were written.